The UI code sizes and centres components with the unclear accessor names getWidth2 and getHeight2. Layout code should read plainly as width and height. The code should say what it means, with layout and centring behaving exactly as before.

In ChatForm, the emoji picker centres iconGrid inside pickerPanel. It takes the panel's getWidth2/getHeight2, subtracts the grid's, and halves the difference. The "2" suffix says nothing about what these return. The same pattern runs through Container.centerOnScreen, GridPanel, HorizontalMenu and several list screens. So I'm treating this as a rename across the codebase: the accessors become getWidth and getHeight, and every caller switches at once. The old names also need to go at their declaration, probably in UiComponent. Before renaming, I have to check that no getWidth or getHeight already exists there with different meaning, since a clash would quietly change behaviour.

This is a pure rename, so nothing should behave differently. The centring arithmetic stays identical, including integer division. The setWidth/setHeight calls made from getContentWidth/getContentHeight just before it are untouched. Any file that keeps calling the old names will fail to compile, which makes a missed caller easy to spot. A test could pin down that iconGrid lands at the same posX/posY in a known panel size as before. It could also check that centerOnScreen gives unchanged coordinates.